The story page screen is hard to read and maintain. Its imports, field types, lifecycle overrides and player callback use short, unclear names such as q, n2, a2.e_2, c_2, Q2, Z2, e3 and b0. Nobody can tell at a glance which player, view, timer or callback is meant. The screen should name the real ExoPlayer, RxJava 3 and AndroidX types it uses, and the standard Fragment and player-listener callbacks. Behaviour should stay the same: playback pauses and resumes with the fragment, and progress updates while a video is ready.

Right now the fragment imports types under names like a2, n2, p1, q, c_2 and e_2. It implements a2.e_2 as its listener and overrides Q2, Z2, e3 and b0. From the bodies I can work out what they do. Q2 releases the player and nulls it before calling super. Z2 calls super, pauses the view, disposes progressTimer and stops the view model timers. e3 calls super, resumes the view, runs setupPlayback and seeks the player to 0. b0 switches on a2.STATE_ENDED and a2.STATE_READY. Those are the Fragment callbacks onDestroyView, onPause and onResume, plus the player's onPlaybackStateChanged. The names hide that, and the video and timer logic here is the part people most need to follow.

The fix is to use the real types and callback names. That means PlayerView, SimpleExoPlayer and its Builder, MediaItem, Player.EventListener, and Player.STATE_READY and STATE_ENDED from ExoPlayer. From RxJava 3 it means Observable, Disposable and AndroidSchedulers, and from AndroidX it means ContextCompat. The overrides take their standard names. If the base classes are the real androidx Fragment and ExoPlayer listener, callbacks named Q2 or b0 would probably never be called by the framework. The renamed overrides are then what makes pause, resume and state handling actually run.

I could keep the short names and add import aliases, or write a comment table that maps each one. Both leave the unclear names at every use site, and a reader still has to look them up. The related files move to the same vocabulary in the same pass. The page view model switches to BehaviorSubject with createDefault, onNext, Observable.interval and Observable.just. The story view model switches to MutableLiveData, and ProjectsAdapter to CompositeDisposable with add and remove. Doing the fragment alone would leave this screen out of step with its view model. Many member calls keep their current short names for now, such as player?.i1(), player?.t(0L), progressTimer?.g(), .T(...), .d0 { } and viewModel.videoUrl.f(...). I still need to check each of them against the real APIs before relying on this screen.

Some ordering has to stay exactly as it is. In onDestroyView the player must still be released and nulled before super, so that later null-safe reads see null. In onPause, super runs first, then the view pauses, the timer is disposed and the view model timers stop. In onResume, setupPlayback must run before the seek to 0. In the state callback, READY still uses player!!. That is fine only because the fragment registers itself as a listener only in the video branch, where the player is set. READY also disposes any existing timer before it starts a new 100 ms one, so timers do not stack. ENDED disposes the timer and sets the elapsed time to the player's duration, or 0.0 if the player is gone.

The image path and the rounded clip stay unchanged. That means the API 21 check around clipToOutline and the bg_gray_round_9dp background now loaded through ContextCompat. An empty video URL is still ignored and loads nothing.

A test should show that the renamed callbacks really fire. Pausing the fragment should dispose the progress timer and stop the view model timers, and resuming should call setupPlayback and seek to 0. On the player side, a READY state should set the show time to the duration and start ticking progress about every 100 ms. A later ENDED state should stop the ticks and set the time to the same duration. Destroying the view should release the player and leave it null, and an empty URL should load nothing.